In the device manager screen, the device rows mix languages. The current device's row shows the English tag "In use" between the Chinese device name and the phone number, for example "燃气热水器 In use 13800000001". The rest of the screen is in Chinese, so the tag should read "使用中". The MyJobsTest expectations should also check for the Chinese text, so any regression is caught.

MyJobsTest opens DeviceManagerActivity from the my-tab menu and reads each row's text through rows(screen). It currently expects the active device's row to contain "In use". That holds both before and after the switch to BOILER via btn_switch, and again after the water heater is unbound and only the boiler remains. The other strings, the device names and "13800000001", are already Chinese or numeric. So the only odd piece is the status label, which probably comes from a string resource or a hard-coded literal in the row layout or adapter. I still need to find where it is produced and change it to "使用中". If it is a resource, I need to check whether other locales override it.

The test should keep its structure. Only the three expected lists change to use "使用中" wherever "In use" appears now. That covers the tag's position in the initial list, its move to the boiler row after the switch, and its presence on the single remaining row after the unbind. The other assertions need no change: the confirm dialog text from dlg_msg_switch_device and dlg_msg_unbind, getCurDeviceId, and the local device list size and MAC. I'll keep the literal Chinese string in the test rather than reading a resource. That way the test fixes the exact user-visible wording.